MailboxConversation.fromJson takes its holder argument as the opaque androidx.fragment.app.I_2 type. Callers such as the swipe menu work with a FragmentActivity, so the signature does not match them and hides its meaning. It should accept a FragmentActivity so the code reads and type-checks consistently.

Right now fromJson in MailboxConversation takes an I_2 named fragmentHolder, and the import points at androidx.fragment.app.I_2. It is unclear what that type is. The parameter name and its package suggest a fragment-hosting activity. Neighbouring code is moving to FragmentActivity. The ads listener adapter casts its listener to FragmentActivity, and the new swipe menu code casts its context to FragmentActivity. Keeping I_2 here would leave this class out of step with them and force awkward casts at call sites. The fix is to change the import and the parameter type to FragmentActivity. The name fragmentHolder and the body stay as they are. Parsing does not change. For example, id still comes from Long.parseLong on the "id" string, which throws NumberFormatException for non-numeric ids, and nothing here catches it.

Every caller of fromJson still needs a look, to confirm it passes a FragmentActivity and not some other I_2 value. Any remaining I_2 references elsewhere would need the same treatment. A compile check covers most of this. A small test should show that fromJson still fills id and message from a valid JSON object when given a FragmentActivity.